The pathway detail and the journey screen in the LXP detail area do not work yet. The view-model factory cannot build a view model for either, so a pathway cannot show its cards, and a journey cannot show its sections or the cards in a section. A pathway should load with its cards in order. A journey should load its sections, and opening a section should load that section's cards with the usual lock rules applied. The existing detail tests should also keep passing against the current seed data, where the LMS fixture cards now use different ids.

Today the LXP detail component builds its view models from a map of providers, and that map has no entry for PathwayViewModel or SmartCardJourneyViewModel. There are also no providers for a pathway repository or a journey repository. Asking the factory for either view model therefore fails, so the pathway detail (E6) and the journey with its sections (E7, E8) cannot be used. The fix is to give the component providers for IPathwayRepository and IJourneyRepository. PathwayRepository is built over PathwayService, and JourneyRepository over JourneyService, using the app's API client and a StatusErrorMapper. The pathway repository also takes the user. Then I register both view models with the dependencies that CardDetailViewModel already gets, plus their own repository.

SmartCardJourneyViewModel's navigateToPathway has to fill the sections state with one pathway's cards. I want that work in a small class, invoked on the IO dispatcher. It sets loading and clears the error, calls getJourneyPathwayCards on the journey repository from offset 0 for totalItems, and on success writes a fresh JourneySectionCardListUiState with updateLockedCards applied. On failure it keeps the current list, records the error and turns loading off. For that, journeyRepository and the state flows on the view model have to become internal instead of private. The public surface stays the read-only navigation, smartCard and sections flows.

Some call sites around the card rules also need adjusting so this compiles. Where the view model calls SmartCardRules.updateLockedCards on a list, it should use the updateLockedCards extension instead, and that includes the cached-section fallback. isCardVisible should call isUnavailable and isLockedForUser as extensions on the card. The getSmartCardModel call in the journey view model should pass portalString rather than userName. The badge copy in loadSmartCardWithBadge should set isAllQuizPassed. A separate predicate that matches StartLearning and ResumeLearning actions, for the resume updater, also belongs with this work. Other users of these rules probably need the same treatment, and I still need to check them.

In the test file, the LMS routing and registration tests refer to cards 7301 to 7306. The LMS fixtures now carry ids in the 76xx range: 7601 to 7603 for routing to the LO, curriculum and event details, and 7604 to 7606 for the open, past and full events. The tests have to follow those ids, including the "tr-" transcript ids passed to performCardAction. The non-LMS check still uses 7003, which still routes to lxpDetail.

Edge cases: the sections state starts out with a null card list, so the test must wait for journeySectionCardList to become non-null rather than read it at once. A failed load has to clear loading, or the UI would spin forever. The lock rules must run on every fresh load, not only on the cached path, so the new loader applies them too.

The new test should sign in and get both view models from the real component factory through ViewModelProvider. Loading pathway 7004 should give packSmartCards in the order 7001, 7003, 7008. Loading journey 7005 should give exactly one section, titled "Start here". Calling navigateToPathway with 3 items for journey 7005 and pathway 7004 should fill the sections with the same three cards in the same order. That covers the factory wiring, both repositories, and the loader's success path end to end against the stub server.